The face check-in methods on AccountApi have generic names, fetchAccount, fetchStatus, fetchDetails and updateAccount, that hide what they do. Each should be named after the operation it forwards to, so callers in the view models read clearly and nobody mistakes them for profile or account calls.

AccountApi is a thin pass-through. Each method forwards straight to the underlying api object, and its doc comment says what it really does. The names don't match the comments: fetchAccount verifies a base64 face image, fetchStatus asks whether the signed-in user is enrolled for check-in, fetchDetails returns the enrolled image and its details, and updateAccount enrolls an image for a user. I'll rename each wrapper to the name of the api method it calls: verifyFaceImage, isUserEnrolledForCheckin, getEnrolledUserImage and enrollUserForCheckin. That keeps the two layers aligned, so no one has to keep a mapping in their head. Inventing a third set of names would just add another layer to translate.

Signatures, callback types and behavior stay the same, so this is purely a rename. The callers that have to follow are StatefulViewModel's fetchProfile and checkSession, plus FaceEnrollmentViewModel's two repository calls. Any other callers of the old names probably still need a check. A compile is the real guard here. Existing view-model tests that mock the repository will need their stubs renamed, and they should still confirm each call reaches the matching api method.